Several product pages keep their thumbnail container views in a list field named `Partent`, or `Partent_scene`. The name is misspelled, starts with a capital letter like a type, and says nothing about what the list holds. Readers of the banner-highlight code have to work out what it is. The fields should carry a clear, conventionally cased name that describes their contents, with no change in behaviour.

In ProductDetailPage, the field `Partent` collects the `R.id.container` view of each inflated `item_product_img` while the banner thumbnails are built. `select(int position)` walks that list and sets `R.color.img_sel` on the matching index and white on the others. The list is a set of containers, so I'm renaming it `containers`. That matches the `R.id.container` it holds and the local `container` variables in the sibling pages. It also uses lower camel case, so it no longer reads like a class. Adding a comment or choosing some other name would leave the misspelling in place and the naming inconsistent across pages.

This is a pure rename. The field declaration, its reassignment in the detail setup, the add in the thumbnail loop and both uses in `select` all change together, and the ordering invariant (index i is thumbnail i) stays as it is. The same field name appears in ProductDetailPageNew, NormsPage and ScenePage, where the `_scene` variants become `containers_scene`, and comments that mention the old name need updating too. A grep for `Partent` afterwards should find nothing. Behaviour is unchanged, so no new test is needed. A compile and a quick check that the selected thumbnail is still highlighted are enough.